The response to the master class "get lesson detail" request can only be read for its error number, error tips, drill exercises and mentor teacher. The server also sends the lesson's own detail, which is either a recorded lesson or a live lesson with the URL of its class page. The client currently drops this information, so the app cannot open the recording or the live page from the lesson detail screen. The response should expose this lesson detail so callers can read it, and it should survive a serialize/parse round trip.

Today the response message knows fields 1 through 4: errNo, errTips, the repeated exercises, and the mentorTeacher sub-message at field 4. Any other tag goes to the default branch and WireFormatNano.parseUnknownField. So a field 5 carrying lesson data gets no accessor, and callers cannot reach it. I'll add a public message-typed field, data, at field 5, holding a new lesson detail message. That message has an optional recordingLesson (1) and an optional livingLesson (2). The live lesson is just a url string, and the recording type needs a look of its own.

I'll follow the pattern mentorTeacher already uses: a plain public field that starts as null, with no has/get/set trio and no bitField0_ bit. For a message field, null already means "absent", so a bit flag would add nothing. clear() must set data to null. writeTo and computeSerializedSize must emit and count field 5 only when data is non-null. mergeFrom needs a case for tag 42 (field 5, length-delimited) that creates the object lazily and merges into it, so repeated occurrences merge instead of replace. The Javadoc field list should mention data (5).

Alongside this, MasterClassEvaluation's options turns into a repeated string field, which is a separate change. It is worth checking whether this class has equals/hashCode that should include data. A test should round-trip a response with data holding a living lesson url, check that an empty response leaves data null and writes nothing for field 5, and check that the existing fields 1–4 still parse.